Lambda classes across the package implement project-specific aliases such as Func1, Func2 and Func3 rather than the standard Kotlin function interfaces. The UploadUi.Func3 alias is going away, so ConnectionModifierFactory's composed-modifier lambda should implement the standard three-argument Kotlin function type directly, matching the rest of the package.

In ConnectionModifierFactory, the local class ConnectionComposition extends LambdaBase, calls super(3), and implements Func3. That is the composed wrapper that remembers a dispatcher tied to the composition's scope and wraps it with the connection. UploadUi described its Func3 only as a name for kotlin.jvm.functions.Function3, and it is being deleted. Other lambdas in the package are moving to Function1, Function2 and Function3 at the same time. This class names Func3 without importing UploadUi, so its Func3 is the package's own and deleting UploadUi's alias alone will not stop it compiling.

I'll import kotlin.jvm.functions.Function3 and implement it directly. I won't keep a local alias, because that would defeat the consolidation. The arity stays at 3 and nothing else in the class changes. I still need to check whether this file refers to Func3 anywhere else, for example in casts or in the signature of the composed call it passes the lambda to. A build that compiles cleanly is the main check. A test that runs the composed modifier would confirm the dispatcher is still remembered and wrapped with the connection.